In MsgTest, the two paging tests for the 今日推荐 message list each start with the same three steps: seed twenty extra recommendations, log in as 13800138002, and open the 今日推荐 category. That copied setup makes the tests longer than they need to be, and it can drift apart if one copy is edited and the other is not. I want each test to get a ready, logged-in, two-page list in a single step. What the tests check must not change.

Right now the private helper addRecommendations only inserts twenty public recommend messages, 推荐1 through 推荐20, with increasing create_date. Together with the three seeded ones that makes two pages. Both aRefreshAfterTheNextPageListsTheFirstPageAgain and aFailedNextPageIsAskedForAgain then repeat the same steps: call login(openMain(), "13800138002", "123456") and open(categories(main), 1, "今日推荐"). Neither test uses MainActivity afterward, only the Activity_Msg it gets back. So the login and the navigation belong with the seeding. The point of the seeding is to have a two-page list on screen, not just rows in the store.

I'll fold all three steps into one helper that returns the Activity_Msg and declares throws Exception, because login and open throw. Since it now returns the list rather than just adding data, I'll rename it to recommendations and widen the doc comment to say it also opens the list while logged in. I could leave addRecommendations as it is and add a second wrapper, but nothing else seems to need seeding without opening. It's worth a quick search of the file to confirm that before I remove the old name.

Ordering is the edge case. The messages have to exist before login and the first load, or page one would miss them. Inside the helper the adds run first, as they do in the tests today. Neither test's assertions change: the wait for 23 items after autoLoadMore, and failOnce on "/find.recommendMessage.by" followed by autoLoadMore, still run against the same list. Both tests should pass unchanged.